LocalContentUriLoader is written against types and methods with unclear short names such as n_2, o_2, r_2, g_2, b2.b_2 and b2.c_2. Nobody can tell from the code what it checks or what it returns, and it will not line up with Glide's documented model loader API when we register it or upgrade. I want it to implement Glide's public ModelLoader and ModelLoaderFactory interfaces with their real method names, and to keep its behaviour: handle MediaStore image Uris and supply thumbnail data only for sizes the thumbnail check accepts.

Right now the loader implements n_2<Uri, InputStream>, and its Factory implements o_2. The factory's c(r_2) returns a new LocalContentUriLoader, and a() does nothing. The loader's a(uri) delegates to b2.b_2.a. Its b(uri, width, height, g_2) checks b2.b_2.d(width, height). If that passes, it returns an n_2.a_2 built from a w2.b_2 key over the uri and b2.c_2.f(context, uri). Otherwise it returns null. These shapes probably match Glide's ModelLoader contract: handles, buildLoadData, LoadData, and a factory with build and teardown. The helpers probably map to MediaStoreUtil.isMediaStoreImageUri, MediaStoreUtil.isThumbnailSize, ObjectKey and ThumbFetcher.buildImageFetcher. The unclear names are the whole problem, since nothing about the logic is wrong.

I will move to the real Glide interfaces and helpers directly. Thin local wrappers that keep the short names would still hide what is called and would break overrides once Glide is the actual dependency. The control flow stays the same. The size check decides everything, and a rejected size still returns null so no data is supplied. I will also update the comment so it names isThumbnailSize. The context-holding constructor and teardown being a no-op do not change.

The sibling loaders need the same treatment so the package compiles against one API: the video thumbnail loader (isMediaStoreVideoUri, buildVideoFetcher, and VideoDecoder.TARGET_FRAME for its frame check), the URL stream loader and the Uri stream loader, both of which delegate to the GlideUrl loader. Wherever these factories are registered probably also needs a look. A test should check three things. handles is true for a MediaStore image Uri and false for other Uris. buildLoadData returns null when the size is not thumbnail-sized. For a thumbnail size it returns LoadData whose key equals ObjectKey(uri) and whose fetcher is the image thumbnail fetcher.